LayerParser fails to compile because it imports and refers to the Lottie nested token enum by its binary name, JsonReader$Token, which javac does not accept as a source reference. The reference should compile against the library, and parsing behaviour must stay the same.

Today parseLayer checks whether the reader's next token, from jsonReader.V(), is BEGIN_OBJECT. If it is, parseLayer opens the object with k() so the transform can be read with or without an enclosing object. The check names the enum as JsonReader$Token. In Java source a nested type is reached with a dot, so both the import and the comparison fail to resolve. I can import JsonReader.Token directly, or import JsonReader and write JsonReader.Token at each use. A single-type import of the nested type keeps the use sites short. It also matches what the other parsers and adapters using this enum are moving to, and likewise the jsoup Token.TokenType references.

The comparison is still enum identity against BEGIN_OBJECT, so the hasWrapper logic and the closing after the loop stay as they are. I should check that no other Token is imported in this file, since a second one would clash with the simple name. I should also check for any remaining dollar-sign references elsewhere in the project. The test that matters is that the module compiles. A transform with a wrapper and one without should still parse identically.